When a batch of videos is predownloaded and any one item fails, the completion callback never fires. A caller waiting on it stays locked indefinitely. An empty batch never completes either. Every batch should report completion once each item has finished, whether it succeeded or failed, and an empty batch should complete immediately, so callers can always proceed.

Right now the download listener increments downloadPosition only in the success path. It fires onDownloadProgressListener.complete() when downloadPosition equals predownListSize. The onError handler logs the error and calls downloadManager.removeDownloadMedia, but it never advances the counter. So one failed item leaves the count short of the batch size and complete() is never called. The existing comment says as much. Per the task, the caller relies on this callback to release a lock, which means it stays locked. Separately, when predownListSize is 0 the loop has nothing to start, no callback ever runs, and complete() never fires.

The fix is to treat an error as a finished item. I'll increment downloadPosition in onError and run the same equality check there. I'll also call complete() right after computing predownListSize when it is zero, and update the comment. I'm counting "finished" rather than adding a separate error count, so a single equality check stays correct. One thing still needs a look: whether any path delivers both a completion and an error for the same item, since that would overshoot the count. With a strict equality test, an overshoot fires complete() before every item has finished. Tests should cover three cases: a batch with one failure, an all-failure batch, and an empty batch. Each should see complete() exactly once.